The BookmarkFragment constructor casts each bookmark list fragment back to its own concrete type just to call setArguments. The casts do nothing, add clutter and can trigger lint warnings. The constructor should read plainly and behave exactly as it does now.

Right now the constructor assigns a new BookMarkContentListFragment, BookMarkSetListFragment and BookMarkProductListFragment to the fields mBookMarkContentListFragment, mBookMarkSetListFragment and mBookMarkProductListFragment. Each field is then cast back to the class it was just built from before setArguments(new Bundle()) is called. setArguments belongs to the Fragment base class, so the call works through the field's declared type without any cast. The nearby bookmarkHandoutFragment local already calls setArguments with no cast, and that is the pattern I want.

I'm dropping the casts and keeping the call order the same. The one thing to check is the declared types of those fields: the calls only compile without casts if each field is typed as a Fragment or a subclass of it, which is probably the case. Nothing changes at runtime, because each field still gets an empty Bundle. A test would only need to confirm that every child fragment still has non-null arguments after construction.